The battery-audit router no longer compiles. The take-photo scope factory and the screen stack's push now name their parameters differently from what this router passes. The router's call sites need to match the current signatures, so the module builds and the photo screen still opens as before.

BatteryAuditRouter attaches the take-photo child only while takePhotoRouter is null. It builds the child through scope.takePhotoScope, stores the router and pushes its view onto screenStack. It uses named arguments throughout: parentView and batteryAuditResponse for the scope, and callback and listener for the push. Those names are now stale. Other scopes and routers in the project are moving to role-based names such as response, activity and parentViewGroup, and the interactors now expose childListener as an overridden property instead of a getter.

I'll keep named arguments and rename them to viewGroup, response, childListener and parentListener. I won't switch to positional arguments, which would hide a mix-up between the two listeners. The behaviour stays the same, including ignoring repeated calls while the photo screen is attached. I still need to check that takePhotoScope and ScreenStack.push really declare these names. A compile, plus a test that a second call adds no second push, is enough.